The ECG history list can show a half-built or wrong list while a load is in progress, because the stored list is replaced and then filled entry by entry. The screen should only ever see the previous complete list or the new complete one.

Today the response callback sets historyList to a new empty ArrayList right away. It then walks the server list from the end, so [a, b, c] becomes [c, b, a], and adds each ECGData to historyList. Only after that does it send msg_HistoryList_Ready to mHandler. The callback probably runs off the main thread. If anything on the UI side reads historyList during that window, such as the adapter redrawing, it sees an empty or partly filled list that is being changed underneath it.

I will build the entries in a local list and assign it to historyList only once the loop finishes, just before the handler message. The reverse order and the "fresh list replaces the old one" behaviour stay as they are. A plain field write alone may not guarantee visibility across threads, but the handler message that follows is what prompts the UI to read. A test should check that the readied list has the reversed order and the full count.